Tapping a map marker sometimes does nothing useful. If the marker's image fails to download, the item details never load and the info window is not refreshed. A blank image URL is still treated as if there is a picture. Items with no categories cannot open their details screen. Icons whose names contain the letters "fa" by chance, such as a "fast_food" id, never resolve to a glyph. Marker popups and the details screen should work in all of these cases, so users can always see an item's information.

Today the marker click path downloads the image with a bare HttpURLConnection: open, connect, read the stream, decode, disconnect. Nothing in that block catches errors. If the connection times out or the server fails, the IOException escapes, and the later steps in the same flow are skipped: the additional item details request and the info window refresh. The connection is also never disconnected on that path. When the bytes are not an image, decodeStream returns null, and that null goes straight into profileImageBitmap.

I want both failures to degrade to "no picture" and not break the flow. So I wrap the download in a try that catches IOException. Inside it, a try/finally makes sure disconnect always runs. In both the failure case and the null-decode case, profileImageBitmap gets a blank 1x1 ARGB_8888 bitmap. I considered leaving it null on failure, but the info window code probably expects a bitmap once a URL is present. A transparent 1x1 image keeps that assumption without extra null checks elsewhere. MalformedURLException is a subclass of IOException, so a bad URL string is covered as well.

In the info window, imageExists only checks that bild is non-null. An image object with an empty URL never triggers a download, because that block is guarded by imageUrl.isNotEmpty. Yet the window still takes the image branch. I add a check that bild.url is not empty. I still need to confirm that url is a non-null String on that entity, and that imageUrl really is taken from bild.url, which I think is likely.

The details intents on both click branches sit inside a try that first logs kategorienEntity[0], cast to GeoMapIIKategorienEntity. On an empty list, that index throws, the catch swallows the error, and the details screen never opens. The log line is the only reason it fails. Using firstOrNull()?.icon.toString() keeps the log and simply prints "null" when there are no categories. Dropping the cast only works if the list is already typed with an icon property. The compiler will confirm that, and then the GeoMapIIKategorienEntity import becomes unused and can go.

The icon lookup builds R.string field names by reflection. It decides whether to add the "fa_" prefix with contains("fa"), so any id with those two letters anywhere is looked up without the prefix and misses on every attempt. I change all three checks to startsWith("fa_"): the first attempt with "_solid", the retry without it, and the shortened "_alt" fallback. Otherwise the three attempts would disagree about naming. The existing comment describes the old substring behaviour, so it has to be rewritten. Ids that start with "fa" but not "fa_" now get the prefix, which matches the resource naming the comment describes.

Tests should cover these cases. A download that throws, or returns non-image bytes, should still leave a 1x1 bitmap and still run the details request and the refresh. A popup item whose bild has an empty URL should report no image. An item with an empty category list should still open GeoMapIISingleItemDetailsActivity with the GEOMAPII_ITEM extra. An id like "fast_food" should be looked up as fa_fast_food_solid, while "car_alt" should still try fa_car_alt_solid, then fa_car_alt, then fa_car_solid.